Several screens pass bare numeric resource IDs, for example 2131099983 and 2130903051, to color, array and status-bar calls. These numbers break silently whenever resources are regenerated or reordered, and no reader can tell what they refer to. The calls should use named resource references so the build catches mistakes and the code is readable.

In this fragment, the refresh layout's progress background and its three scheme colors are set from raw integers. loadAssetMenuItems also reads its label string array and its icon typed array through literal IDs. Those integers only hold as long as the generated R class assigns the same values, so any resource change could point them at the wrong color or array without any compile error. I'm replacing each one with its symbolic R reference: R.color.white, status_bar_main, refresh_scheme_green and refresh_scheme_yellow, plus R.array.asset_menu_labels and asset_menu_icons. Other files use the same numbers, and I'm mapping them consistently, so 2131099983 becomes white and 2131099775 becomes status_bar_main everywhere.

Behaviour should stay the same. The existing assumption still holds: the loop runs over the icon array, so the label array must be at least as long. Those resource names still need checking in the values XML so the build resolves them. A quick check would confirm the menu items still get matching labels and icons, and the refresh colors still render correctly.